Every place that opens the "configs" preferences, in app code and in tests, passes a bare 0 as the mode. A reader cannot see what that means or tell whether it is deliberate. The mode should be spelled out as the named private constant, with no change in behaviour.

Right now every getSharedPreferences("configs", 0) call passes the literal 0. That covers ConfigState's save, load, total-map, map-string, map-rate and map-score helpers, and the test setup in GamePlayMapRulesTest and GamePlayTest. Zero is the value of Context.MODE_PRIVATE, so I am replacing each literal with that constant. This changes nothing at runtime; it only makes the intended mode visible and consistent.

I use the framework constant rather than a local named constant, because the Android name is what readers expect. GamePlayMapRulesTest has no Context import, so it needs android.content.Context, and GamePlayTest needs the same import. ConfigState already takes Context parameters, so it probably has the import already. I should still search the rest of the project for other "configs" calls that pass 0 so they match. The existing tests already read and write the same prefs file, so they should keep passing unchanged. No new test is needed beyond confirming that the MAP and MAP_SCORE setup still takes effect.